When the share-URL request comes back with a nonzero errorCode, the game's share listener is never told. The failure goes only to statistics, so the game waits forever with no feedback. The listener should receive a failure with the usual "try again" message.

Today, in FbShareUtil's handling of the share-URL response, a zero errorCode opens the share dialog with the returned url. A nonzero errorCode only logs and calls sendShareFailEvent, and the comment says outright that the listener is not called. A game that passed a listener gets neither success nor failure, so it cannot tell the player anything. The fix is to call listener.onFailure with the localized string fbshare_failure_and_try_again in that branch, guarded for a null listener, while keeping the statistics event. I'll also update the comment so it says both the listener and statistics are told.

The test should make the server fail getshareUrl with a busy error, then start a share and assert that the listener hears exactly one failure carrying the English text "Sharing failed, please try again". I set the language to French, which probably has no strings of its own, so the lookup falls back to English. I also give the window a small layout before sharing.